The send-message button's click handler depends on cryptically named helpers, so it is unclear what it checks or which context it uses. It should plainly refuse to send blank text with the "Enter Text First" toast, and otherwise open WhatsApp, keeping behaviour readable and maintainable.

Right now SendMessageClickListener.onClick reads the EditText's Editable and branches on g.u.e_2.m(text). Only when that returns false does it take the full number from the country-code picker and call sendToWhatsApp with the "com.whatsapp" package. Otherwise it shows "Enter Text First" using fragment.o() as the context. The comment above the check only restates it, because the helper's name says nothing. Its role is clearly a blank check, so I'm swapping in Kotlin's StringsKt.isBlank, which takes a CharSequence and so accepts the Editable as it is. For the toast I'm using fragment.getContext(), since the fragment now extends the standard androidx Fragment.

The WhatsApp Business listener has exactly the same structure, so it gets the same edit and the two stay aligned. A test should show that empty and whitespace-only input shows the toast and never calls sendToWhatsApp. It should also show that non-blank text passes the picker's number and the text through with "com.whatsapp".